The dynamic form adapter no longer compiles against the current helper classes. Its password row still calls the old password-rule helper methods and asks the policy for all of its rules. Its city/search autocomplete row still calls an adapter getter that no longer exists. Both rows need to work again with the current APIs. The password suggestion list should show only the policy's enabled rules and update as the user types. Picking a city should still fill in the field.

The password row in this adapter wires up three things. It builds the rule list once, via PasswordRules.bindRules with policy.getRules(). It refreshes rule states in the text watcher after each edit. It refreshes them again when the field gains focus, using the stored FormControl value. The search row's item click checks adapter.getSourceType() against "2" before setting the picked city's name without re-filtering. These names no longer match the helper classes elsewhere in the project, where related files are also being moved onto renamed members. So this file needs to be brought onto the current names, not given new behaviour.

For the password row, I switch the build call to PasswordRules.populateRuleList and pass policy.getEnabledRules(). The list should reflect only the rules the policy actually enforces, not every rule. Both refresh sites, the text watcher and the focus listener, switch to PasswordRules.applyFilter with the same arguments as before: the suggestion list and the current text or stored value. I keep the null check on the stored item in the focus path. I also keep the refresh after the value is stored, so the list reflects what was just typed. In the search row, the "2" check stays the same but now reads getSearchType(). I still need to confirm that this getter carries the same meaning getSourceType had.

Tests should check three things. The rule list holds only enabled rules. Typing and refocusing update rule states for the current text. Selecting an item whose search type is "2" sets the field and the item value to the city name.